While a backup copy runs, the preferences screen should show its progress and then a completion message. Today the progress messages reach the preferences handler without the code that screen listens for, so progress can go unnoticed. The backup code also needs to follow the reworked callback API.

When smessage is above zero, the copy routine resets callback.total, attaches the handler with attach(handler), and sets an action Runnable that forwards the callback to ShelfPreferences.messageHandler2. That Runnable never sets a code, so the preferences screen probably cannot tell these messages apart from others, since it shows copy progress under 10188. At the end, the routine picks a handler, builds a new SyncCallback with 0, smessage and message, and calls send(). The SyncCallback interface is probably changing alongside this. The new screens already use a public code field and the handler-based callback flow.

I will assign callback.handler directly and set the Runnable as onComplete. Inside that Runnable I will set callback.code to 10188 just before sendTo, so every forwarded message carries the code the preferences screen expects. I will set the code there rather than once at setup, because something else may change the code between progress steps. That needs a look in SyncCallback. The completion message switches from send() to finish(). The handler fallback stays the same: first the given handler, then messageHandler2, then BaseShelfActivity.activeHandler. When smessage is zero, both progress and the completion message stay off. A test should check that messages reaching messageHandler2 carry code 10188, and that completion goes out exactly once through the chosen handler.